Staff members misbehave after the player sends them on a walk that fails. When no path is found, they stay marked as under player command and never greet anyone or hide behind walls again. The same happens after a completed service walk ends. Separately, the line-speed bonus ignores the second term for any speed, so staff with higher speed move no faster than they should. Staff should return to normal idle behaviour, and speed should scale as the comment describes.

In the line-speed setup, `speed / (speed + 615)` is plain integer division. For any non-negative speed the result is 0, so the 0.35f * 2 term never adds anything, and only the 0.15 part of the ratio takes effect. Making the 615 in the denominator a float literal turns the division into float division and gives the intended fraction without changing the formula. A test should check that the ratio for speed 615 comes out as 0.15 + 0.5 * 0.7 instead of 0.15.

In the command-walk method, `onPlayerCommand` is set to true and `couldHideBehindWall` and `couldSayHello` to false before pathing. The comment says the last callback in the chain restores them. There are three ways out. The no-path else branch only clears `inService`. The `!succ` branch does the same. The final callback resets `inService` and `onPlayerCommand` but leaves the other two flags false. In all three, some flags stay stuck, so the staff never goes back to idle behaviour. The other callbacks in the earlier chain probably need a look as well.

I'll restore all three flags, together with `inService`, at each of those exits rather than moving the setting later. The flags have to be in place while the walk runs. I'll also update the comment to mention the no-path case. Tests should cover the no-path case, the `!succ` case and a completed walk. After each one, the staff can greet, can hide behind walls, and is not marked as under player command.